The POI detail screen's map and detail-loading code uses names that misdescribe what they hold. Map markers are called "matrix", a single POI id is called "pmids", the parsed "data" object is called "rules", and in the vector-midpoint code the variable named for longitude actually holds the latitude (and the reverse). Anyone checking coordinate order against WgsLocation's (latitude, longitude) constructor is likely to "fix" code that already works. Please rename these so each name matches its content. The screen must behave exactly as it does now: same marker, same map centre, same request.

In `updateMapView`, the activity builds one `MapDotPoint` from the longitude and latitude it is given and puts it in a list named `matrixs`. It adds the point to a single `MapDotGroup` with id 0, and centres the map on a `WgsLocation` built from that first point's latitude and longitude. None of the names `matrix`, `matrixs`, `mapMatrixGroups`, `mapMatrix` or `matrixPoint` say what these objects are. They are dot points, dot groups, the first point and the centre point, so I'll name them that way. The loop variable becomes `point` so it doesn't shadow or clash with the renamed `dotPoint`.

`loadData` reads "key_pmid" into `pmids` and passes it to `viewModel.getPoiDetail`. It is one id, so the name becomes `pmid`. The observer parses "data", which is itself a JSON string, into `rulesJsonObject`. Nothing about it concerns rules, so it becomes `dataJsonObject`. I'll also drop the `.getAsJsonObject()` call on it, because it is already a `JsonObject` and Gson's `getAsJsonObject` on a `JsonObject` just returns the same object. Reading "vector" from it is unchanged.

The part that needs care is the midpoint calculation. Right now `startLgtd` is the average of index 1 of entries 0 and 1, and `startLttd` is the average of index 0 of entries 0 and 2. The code then calls `new WgsLocation(startLgtd, startLttd)`. Elsewhere in this file the constructor is used as `WgsLocation(latitude, longitude)`, so the value named `startLgtd` lands in the latitude slot. After that, `updateMapView(wgsLocation.getLongitude(), wgsLocation.getLatitude())` feeds the index-0 midpoint in as longitude. The behaviour is consistent, with index 1 as latitude and index 0 as longitude, but the names say the opposite. I could reorder the constructor arguments and leave the names alone. That would silently swap the coordinates, though, and move the marker. Renaming means index 1's midpoint is called `startLttd`, index 0's midpoint is called `startLgtd`, and the call becomes `new WgsLocation(startLttd, startLgtd)`. That keeps the exact values in the exact slots and makes the code read correctly.

The arithmetic stays as it is, including the fact that one midpoint divides by `2.0` and the other by `2`. The comment's example, where 114.2 and 114.4 give 114.3, still holds. With fewer than three entries in `dataSets`, the `get` calls still throw and the empty catch still leaves the map without a marker. Nothing I rename touches that path. The `startLoading`/`loadedSuccess` pairing and the `MapTopic.getTopicId` tile-layer check also stay untouched.

Everything renamed is a local variable, so nothing outside this method body needs to change. The only cross-method value is the intent extra key "key_pmid", and its string stays the same. The `getPoiDetail` argument order is also preserved, with `pmid` in the position `pmids` occupied.

A test should pin down the coordinates. Give the observer a "vector" payload with at least three entries, and assert that `updateMapView` receives the index-0 midpoint as longitude and the index-1 midpoint as latitude. Then assert that the marker and map centre match those same values, so a future "fix" to the constructor order fails loudly. A second case with only two entries should confirm that no marker is added and no exception escapes. A check that `getPoiDetail` still receives the "key_pmid" extra unchanged covers `loadData`.